The bill-request methods on ApiRequests have meaningless names such as loadBillPage, loadBillPageAlt and loadBillByLongAlt. They say nothing about which endpoint they hit or whose bills they return, so callers like the pay tab keep picking between them by guesswork. Give them names that describe what each one fetches, and keep the behaviour the same.

In the pay fragment, the bill list goes out on one of three routes. An island house with isLight set calls loadBillPage, and an island house without it calls loadBillPageAlt. A non-island house calls loadBillByLongAlt, which the existing test ties to the /piece/BillsProce/myBills path. Each call passes houseId, 1, filter and 0, and each success clears and refills the bills list. Nothing is wrong with the flow itself. The problem is that the names hide which route is the landlord's and which is the tenant's own. I want to rename them to listLandlordBills, listLandlordHouseBills and listMyBills, so the island/non-island split can be read at the call site.

This is a rename of public static methods on ApiRequests, so every caller has to move in the same step. That means this fragment, MyBillActivity (including its Javadoc that names the three methods), NoPayFragment, which uses the payment and amount wrappers, and ApiRequestsTest. The argument order and the callback types stay exactly as they are. The tests should keep pinning each wrapper to its path and decoded fields under the new names, for example listMyBills hitting myBills and returning period_current and the list items.